The cancellation tracking helper no longer compiles against the current tracking library. The `AnalyticsEvent` constructor and `HFAnalytics.send` have changed shape. The helper also needs to be visible outside its module. Bring it in line so that cancellation events still reach Firebase only.

`CancellationTrackingHelper` builds an `AnalyticsEvent` with `screenName` and `name = ""`. It adds the Firebase-mapped keys from `WebViewAction.mapKeysForFirebase`. It then calls `hfAnalytics.send(event, targetTrackerType = FirebaseTracker::class)` so only Firebase receives it. The analytics API this code relies on has probably moved. The event's name argument is now `eventName`, and sibling code such as `CancelSubscriptionAdjustEvent` and `AddonSelectionTrackingHelper` passes the tracker class positionally. Either the named `targetTrackerType` parameter no longer exists under that name, or passing it positionally matches the rest of the codebase. I follow the sibling pattern rather than guess a new parameter name. The class is also `internal`. The neighbouring Adjust event is being opened up the same way, so I drop the modifier, probably because it is used from another module.

The behaviour must not change. Keep the empty event name and the same mapped parameters, and keep Firebase-only routing. A test should check that `send` receives `FirebaseTracker::class` as the target, and that the event carries the mapped keys and the screen name. Other callers of the old constructor names still need a look.